The BusinessWorks plugin contributes a component tree model, probe support, a probe config factory, a network model and DTL sync extensions, but it contributes nothing that lets the viewer use BusinessWorks as a datasource. Other parts of the application that look up datasource factories by extension point therefore find nothing for BusinessWorks, and users cannot browse or select BusinessWorks data in the viewer. The plugin should register itself as a datasource provider alongside its existing contributions, so BusinessWorks shows up wherever datasources are listed.

BWPlugin declares its contributions as a static list of A3Extension entries, each pairing an extension point ID with a local string ID. A factory method then switches on extensionId with a chain of equals checks and builds the matching object, for example a ProbeConfigFactoryPlugin wrapping BWProbeConfigFactory for "probe.bw.factory". Nothing in that list uses IDatasourceFactory.EXTENSION_POINT_ID, so anything resolving datasource factories through that point never sees BusinessWorks.

The fix follows the same two-step pattern. I add an A3Extension entry for IDatasourceFactory.EXTENSION_POINT_ID and a matching branch in the factory method that returns a new BusinessWorksDatasourceFactory. For the local ID I reuse "ghviewer.plugin.BusinessWorks", which is already the string passed to ProbeConfigFactoryPlugin. That keeps the datasource identity in line with the probe config. The string is not a declared ID anywhere else in this class, so the new equals branch cannot clash with an existing one. The alternative would be a new short local ID in the style of "probe.bw.factory". Probably the registry keys datasource factories by this ID, though, so using the plugin identifier looks safer. I should check how IDatasourceFactory consumers read the ID before settling on it.

BusinessWorksDatasourceFactory needs a no-arg constructor and must implement IDatasourceFactory, and I still need to check that it does. A test should load BWPlugin, ask for the extensions under IDatasourceFactory.EXTENSION_POINT_ID, and assert that exactly one comes back and that it is a BusinessWorksDatasourceFactory. It should also confirm that the existing extensions, such as "probe.bw.factory", still resolve as before.